The scan-to-connect screen no longer recognises the screencast QR code, because the fixed link it compares scans against has moved to a new download location. The scan should open the screencast screen again. The number-code connect call also needs to follow the view model's updated callback names.

Right now the observer on `mViewModel.scanResultData` checks for exact string equality against one hard-coded screencast URL. On a match it navigates to "/screencast/ScreencastActivity" and finishes. Any other value is passed back as a connect code. The published QR code now carries the new download host, so the equality check fails and the screencast link falls through to the code path. I am only swapping the literal. Loosening the comparison to a prefix or a parsed query parameter would change what else counts as a match, and the comment describes the behaviour as tied to one fixed link. It is still an exact match, so the host, path and "type=999" must all be identical, and a test should feed both the new and the old string to pin that down.

In `next()`, `mViewModel.getNumberCodeConnectInfo` is called with named arguments. The view model's parameters are probably being renamed elsewhere from `errorNumber`/`success` to `fail`/`result`, so this call site has to follow. The lambdas stay the same: the failure one shows the `ActionFitterDialog`, and the success one finishes with code 200. Any other callers of that method still need a look.